The group chat member row's view holder looks up its avatar, name, admin, remove and selection views without stating that they must exist. If the layout and holder drift apart, the failure surfaces late or as a confusing error. Required views should fail clearly when the holder is created.

Right now GroupChatUserViewHolder assigns each findViewById result straight into a non-null property: avatarImageView, nameText, adminText, removeText and selectedImageView. Depending on how the lookup's return type is seen, this either fails to type-check as nullable, or lets a null from a missing id slip into a non-null field. The crash then comes later, during a bind or click, far from the real cause. I want the non-null promise checked right at construction, so I append !! to each lookup and keep the declared types unchanged.

I won't make these fields nullable and use safe calls. That would quietly hide a broken layout, and none of these five views is meant to be optional. A nullable field fits only when some row layout truly lacks the view, as one label in FollowViewHolder does. I will still check the member row layout to confirm it has all five ids. Switching to view binding would be a bigger change than I need. I'm applying the same pattern to other holders, such as ArticleViewHolder. A test should inflate the real row layout and build the holder without an exception, and should show that a layout missing one of these ids fails at construction.